The test fixtures give the sample book's chapters the short ids "c1" and "c2". The book id, by contrast, is a 32-character hex-style string. That means the tests never exercise chapter ids shaped like real ones. Path building, bundle-part request naming and chapter lookups could all mishandle realistic ids and the suite would not notice. The reader stub tests, together with the related download, deep-link, notice, home and encryption tests, should refer to chapters by 32-character ids in the same style as the book id, so that they cover realistic data end to end.

ReaderStubViewTest downloads only the first chapter by calling downloadChapter with "c1" and waits for getDownloadState on that chapter to reach 1000. It then opens chapter 2 through the stub, clicks "Download now", and expects a "GET /bundleparts/<BOOK>.1-c2" request. After that it expects the reader to load a URL ending in "/c2/e3/e3.html". The locked-chapter test also calls lockChapters with "c2". All of these literals depend on the fixture's chapter ids. The fixture is changing so that chapters carry ids like c0000000000000000000000000000001 and c0000000000000000000000000000002, matching the shape of the book id b00c0000000000000000000000000001.

I am replacing every chapter id literal in this test with the long form. That covers the downloadChapter call, getChapterObject, the bundleparts request string, the expected reader URL suffix and lockChapters. I am not adding a shared constant. Each sibling test already spells the ids inline, and DeepLinkDispatcherActivityTest, ContentDownloadTest, NoticesTest, WebReaderActivityTest, BookHomeActivityTest and EncryptedContentTest all need the same substitution in their URL suffixes, request strings and file paths.

Exhibit ids such as "e3" and the "Download now" and "Start reading" button texts stay as they are. The bundleparts request keeps its "<BOOK>.1-<chapter>" form. The fixture data the server serves, and any helper such as openChapter2 that may locate a chapter by id, still need a look to confirm they use the new ids. If they don't, lookups will quietly return nothing. The tests should show that a realistic chapter id travels intact through download, the request path and the on-disk reader path.